Network connections are leaking in the request code. When the server returns a non-2xx status, the OkHttp response is never closed before the error is thrown. The image upload path also opens a URL connection just to read the content type and never releases it. Over many requests this holds sockets and streams open. Every connection should be released, whether the request succeeds or fails.

In CustomRequest, the OkHttp call checks response.isSuccessful() and throws an IOException on a non-2xx status, and doInBackground turns that into null for the generic error dialog. On the success path the body is read with string(), which probably releases the response. On the failure path nothing consumes or closes it, so the connection is held. The fix is to close the response right before throwing, which means braces around the if. The existing comment needs to mention the close. I could wrap everything in try-with-resources, but this targeted close covers the path that leaks without restructuring how the body is read and trimmed.

In the upload method, url.openConnection().getContentType() throws away the connection object. I'll keep it in a URLConnection, call getContentType() for the same behaviour, then close its input stream so it is released. For a file URL that opens the file, which should be harmless. A test should check that a non-2xx response is closed and that the error path still leads to null and the error dialog.